Every Robolectric test class that needs the test server repeats the same @BeforeClass/@AfterClass pair calling TestApp.startServer and TestApp.stopServer. The boilerplate is duplicated across many classes and drifts easily. Test classes should get server start and stop from one shared place.

At present HistoryRecordActivityTest declares static startServer and stopServer methods with @BeforeClass and @AfterClass. They do nothing but call TestApp.startServer() and TestApp.stopServer(). The same block is copied into PatientHighLowActivityTest, AboutAndScreensTest, HomepageActivityTest, DebugChatJobTest and others. I plan to move the pair into an abstract base class in the glycuresisserviceclient package and have each of these tests extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for its subclasses, so the order stays the same. The server still starts before each class and stops after it. I am choosing a base class over a ClassRule because it is the smallest change from what these classes already do.

Each test class has to drop its own copies and its now-unused AfterClass and BeforeClass imports, and import the base class. A subclass that kept a static method with the same name would hide the parent's, so every copy must go. The @Before signIn step stays in each class as it is. The existing tests should still pass, which confirms the server comes up through the base class.